The screen tests check that playing a stage writes a row to the update_ch table of garden.db. They do not check what happens when the same chapter is played twice in one class. A replay should add one to the play count and keep the best score, not overwrite the row with the latest result. We want a test that pins this down. It should run under its own class so it does not share rows with the existing tests, which all live under one fixed class.

Today the rows helper reads a garden.db table and keeps only rows whose key column matches the given value and whose u_cls_id is the literal "l00test". The existing tests probably point Resource.root at a folder named l00test, and the class id is probably taken from that folder name. A new test that wants isolated data therefore cannot use the helper as it stands. I will have the helper compare u_cls_id against the name of the Resource.root folder instead, using File.getName. That keeps the existing tests working and lets a new test pick its own class. I will also update the Javadoc so it no longer names l00test.

The new test sets Resource.root to "target/l00replay/". It plays chapter ch4 twice: once with First, built with arguments "ch4" and 2, and once with Second, built with "ch4" only. Each run builds a fresh BaseChapter and calls screen.setChapter. It renders until the stage is shown, fires its onFinish, and renders once more so the result gets written. The test then expects a single row with u_ch_total_times equal to 2 and u_ch_score_highest equal to 80. I am assuming the First run, given 2, scores higher than the Second run, and that the best score is 80. That still needs a check against how those stages report their score. If the lower score were written last and the row showed 80, that would prove the maximum is kept rather than the last value.

Other tests that set Resource.root may leave it pointing somewhere else. The helper now follows whatever root is current, so each test has to set it before querying.